The model classes annotate their JSON fields with annotations from several unrelated packages. There are three in all: json, serialization, and one named fe.c_2 whose origin is unclear. The JSON library the project uses should map these key names directly, and the names must stay the same so socket responses keep deserializing.

Today MessageFromSocketModel maps its four String fields through JsonFieldName and Expose imported from a json package. The wire keys are error_status, response_Msg (capital M, case-sensitive), retry_msg and status_code. Sibling classes use other annotation sources. The enums and Event use serialization.JsonFieldName, and SuccessfulServerResponse uses an unclear c_2 annotation. The mapping therefore depends on which library reads which annotation. The project's JSON handling is probably Gson, so I want everything on com.google.gson.annotations. That means SerializedName for the key names and Gson's own Expose.

I keep every key string exactly as it is, including response_Msg, and leave the field types as Strings. Keeping Expose matters in case the parser is built to read only exposed fields; where it gets built still needs a look. The same swap applies to ServerTimeOffsetModel, LocationModel, the v2 enums, Event and SuccessfulServerResponse. A test should deserialize a sample socket payload and check all four fields, confirm that a differently-cased "response_msg" leaves responseMsg null, and round-trip an enum constant such as StreamingType.LIVE to "Live".